The data binding classes check the view-model variable id against a hard-coded literal, 101, in setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these bindings silently stop accepting their view model. They should follow whatever id the generated binding registry assigns.

Right now TripDetailsBinding.setVariable returns false unless variableId equals 101, and only then casts the object to TripDetailsViewModel and calls setViewModel. That 101 is a snapshot of the generated id for the viewModel variable. The ids are assigned alphabetically across all binding variables, so adding or removing any variable can shift viewModel to another number. After that, every caller passing the real id gets false back and the view model is never set. I'll compare against BR.viewModel, importing com.pelratra.android.BR, so the value always tracks the generated constant.

I don't want to introduce a local constant, since that would just move the magic number somewhere else. The same literal appears in the other binding classes, both in setVariable and in the notifyPropertyChanged calls inside setViewModel, so they all need the same substitution. The comment in FlightTimesFilterBinding that says only id 101 is accepted will go stale and should be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.